When playback stops (for example when the auto-shutdown timer fires), the full player screen's play/pause button keeps showing the pause icon. The stopped state should show the play icon on both the full player and the music page, so the user can tap it to start again.

In the player activity, UpdatePlayOrStopView reads mediaPlayerManager.getPlayerState() and sets bofang_stop for states 3 and 4 and bofang_play for states 2 and 5. Any other state leaves the icon untouched, so the stopped state, 6, keeps whatever icon was there, which is the pause icon after playing. The broadcast handler also never refreshes the button for a flag of 6, so a stop probably doesn't reach this view at all. I add state 6 to the play-icon branch rather than turning the else-if into a plain else, because unknown states should still leave the icon alone. I also handle flag 6 in the receiver by calling UpdatePlayOrStopView.

The music page fragment has the same switch and needs case 6 as well. A test should start an album, open the full player, fire AutoShutdownRecevier, and assert STATE_STOP. Both buttons should then show the play drawables, and a tap should resume playing the first song.